Unbinding a device from the device management screen goes wrong in two cases. During a search, the removed device stays in the filtered list. With no current device cached, the unbind can crash. Both should work: the row disappears and the remaining device becomes current.

In the unbind success path of DeviceManageActivity, App.curDevice is re-read from cache, and then each tab branch calls App.curDevice.getThId() with no null check. If the cache has been cleared, that throws. The request body also takes paramsId from App.curDevice.getParam(), which has the same null risk and is the wrong device anyway. Using deviceBean.getParam() is correct. On the first tab, the code removes the bean from deviceBeanList and calls notifyDataSetChanged. While a search is active, though, the adapter holds a filtered copy, so the deleted row stays visible. Re-filtering with the current search text via setListAndKeyword fixes this, and it avoids clearing the search.

For tests, the existing search-unbind test should assert that rows(a) is empty right after the toast. A new test should bind two devices, clear the cache, unbind one from the online tab, and check that the server keeps one device and that the cache ends up holding th1. How the cache becomes th1 again probably depends on code after the removal, which I still need to check.